Unit tests cannot reach the raw fields of TeamAssetsDtoV2_2. Its constructor properties are private, so a test can only inspect the derived accessors. Those accessors turn a missing value into "", which hides whether the value was absent or blank. Tests in the same module need to read the raw parsed values to check Gson deserialization directly, without making these fields public.

Today every constructor property of TeamAssetsDtoV2_2 is private. That covers teamId, teamLogoImage, teamLogoImageSmall, both jersey colours and the four jersey image fields. The class exposes these only through its own accessors, and the KDoc says a missing id yields "". A test therefore cannot tell a null coming from Gson apart from an empty string sent by the server. The same problem shows up across the codebase in other DTOs and view models, such as LastResultDto, RegionAssetsDto and LeagueFragmentViewModel, so I'm applying one consistent approach.

I'm widening these properties to internal instead of public. Internal gives same-module tests access while keeping the DTO's API out of other modules. Gson binds fields by @SerializedName, so it should be unaffected. The existing accessors stay as they are. A test should parse JSON where some keys are absent and some are blank. It should then assert that the raw internal fields hold null in the first case and "" in the second, while the accessors still return "" for both.